The consent viewing screen no longer builds against the shared utility library and the dialog code around it. It calls tooltip, SDK-check, fingerprint-support and file-saving helpers under names the library no longer offers. It passes an auth token where the PDF and signature web calls now expect the signed-in user. Its fingerprint dialog is built with unclear one-letter builder calls. The screen should compile again and keep its current behaviour: the fingerprint panel, the USB permission flow, the sign and back dialog, and the saving and showing of the signed and unsigned consent PDFs.

Today the activity leans on ContextUtils in several places. It uses showMessage and dismissMessage for the tooltip-style hints near the scan button and the confirm button. It uses isFingerprintDisabled and supportsFingerprint to decide whether the fingerprint panel appears, and isLegacySdk to pick the PendingIntent flag for the USB permission broadcast. It saves downloaded PDFs through FileUtils.saveFile into prefs2.getDocumentsPath() and passes the returned path string to loadDocument. The web calls, submitDigitalSignature and fetchPdf, get prefs2.getAuthToken(). The sign dialog is put together with builder calls named u, d, o, j, t and a, and the positive button is fetched with g. Those names are unclear and do not read as the normal AlertDialog API.

The cause is that the shared helpers and the callers' contracts have moved. AuthUtils and WorkListMasterActivity are being moved onto the same new names, so renaming locally or adding shims back into the library would only split the codebase. The right fix is to follow the library as it now stands. Tooltips become showTooltipWithResource and dismissTooltip. The panel check becomes !isBeforeLollipop() combined with hasUsbHostFeature(appContext). The PendingIntent choice becomes isBeforeMarshmallow(), which lines up with FLAG_IMMUTABLE's availability. The web resources receive prefs2.getUser(). For the dialog I use the plain builder methods: setView, setCancelable(false), setPositiveButton with a null listener, setNegativeButton wired to onFingerprintDialogCancel, setTitle(null) and create. getButton(BUTTON_POSITIVE) replaces the g call, so the code matches what the other screens now do.

The fingerprint visibility condition needs care, because it is a meaning change, not only a rename. The old test was "not disabled and supported". The new one is "not before Lollipop and has USB host". That is probably what supportsFingerprint checked internally, since the reader is a USB-host device, but I want to confirm that nothing else, such as a user or preference toggle, was folded into isFingerprintDisabled. The inner check on patientDigitallySigned equal to "Y" stays as it is.

File saving changes shape. FileUtils.writeFileIfMounted takes the context instead of a documents path and returns a File, so onSignedPdfDownloaded and saveConsentPdf hold a File and call loadDocument(file). That needs java.io.File imported. It also means DocumentViewActivity must accept a File in loadDocument; I still need to check whether that overload exists or has to be added. The name suggests the write can fail when storage is not mounted, probably giving null, so loadDocument should tolerate that, or I should guard it. Otherwise onSignedPdfDownloaded would still hide the panel and set consentSigned even though nothing is displayed.

The show-listener pattern for the sign button stays: bindSignButtonListener attaches the click handler only after the dialog is shown. A click without a scan then shows a tooltip on the confirm button and leaves the dialog open. I am only swapping the getButton call, so that behaviour should hold. I also have to check that the GetConsentPdf and digital-signature resources really take a User now, and that nothing else in this class still calls getAuthToken or getDocumentsPath.

A test should pin down several things. The fingerprint panel shows on a USB-host device for an unsigned patient and stays hidden once the patient has signed. Denied USB or runtime permission produces the matching tooltip, and hiding the controls dismisses it. The dialog is not cancelable, has sign and back buttons and no title. Pressing sign without a scan keeps it open. A downloaded PDF is written and loaded as a File, and after signing the panel disappears.